Fragments across the app use several overlapping view helpers for the same job, such as setViewEnabled, setEnabledIf, visibleIf and setVisibleIf. In the bill payment transactions screen, the paging retry and refresh overrides also call an unclearly named adapter method instead of the standard retry. I want these screens on one shared, consistent set of extension helpers, so that enabling a dialog's confirm button and toggling visibility behave the same everywhere.

In this fragment, onRetryRequested and onRefresh both delegate to transactionAdapter.R(), which is an unclear name. The adapter is a PagingDataAdapter, so retry() is the paging call that actually re-attempts failed loads, and both overrides should use it. The bill-type selection handler turns on btnSelectCardItems through setViewEnabled, and the file imports visibleIf. Other fragments do the same things with setEnabledIf and setVisibleIf. Some even import setViewEnabled from an unrelated extensions package. So I am standardizing on setEnabledSelected and setVisible from digital.neobank.core.extentions and importing them here in place of the old helpers. I am not adding another wrapper, because that would only add one more variant.

The other fragments have to move at the same time, including the filter fragments, the guarantor requests screen and the auto-payment screen. In those places positional calls like setVisible(view, flag) become receiver calls, and setupToolbar becomes setToolbar. Any remaining visibleIf call sites in this file still need a look. I need to check that setEnabledSelected keeps the semantics this dialog relies on: the confirm button stays disabled until a bill type is clicked. A test should confirm that the button becomes enabled after a bill type is selected, and that retry and refresh both trigger a paging retry.